Two methods in WidgetContainer have names and parameters that hide what they do. One called setSize actually sets a widget's slot and mode. One called setStateAll actually sets the cooldown on every widget with a given name. Callers get misled. Rename them, and their parameters, to match their behaviour.

setSize(id, hint, count) looks up a widget by id, does nothing if none is found, and otherwise calls c.setSlotAndMode(hint, count). Nothing about it concerns size, and "hint" and "count" tell a reader nothing about the slot and mode values they carry. setStateAll(id, state) gets every widget named id and writes the value into c.cooldown, so "state" is also wrong. I rename them setSlotAndMode(id, slot, mode) and setCooldownAll(id, cooldown). That way the container methods match the Widget method and the field they act on. The bodies stay the same apart from the parameter names, and so do the null checks and the iteration.

A deprecated wrapper under the old names would keep old callers compiling but keep the misleading names alive. I'd rather fix the call sites. Any caller of setSize or setStateAll elsewhere in the project still needs a look and an update. A test should pin down two things. setSlotAndMode passes slot and mode through in that order. setCooldownAll sets cooldown on every matching widget and does nothing for an unknown id.